The theme definitions disagree on what the same fields are called. Depending on the file, a colour holder takes `contentColor` or `colorInt`, a font takes `resId` with `weight` or `size`, and a text style takes `text` or `color`. The internal theme classes are being moved to one vocabulary, and the text field theme, with its light and dark variants for the normal and OTP fields, still uses the old names. It has to compile against the unified classes and produce exactly the same colours, fonts, sizes and shapes as it does today. The naming should be consistent so new theme files are easier to write and review.

Today `TextFields.light` and `TextFields.dark` each build two `TextFieldInternal` instances, `textField` and `otpTextField`. They use named arguments throughout. These are `focused` and `unfocused` for the field colours, `contentColor` inside every `ColorInternal`, `text` for the colour slot of `TextInternal`, and `resId` and `weight` next to `fontSize` in `FontInternal`. Both light fields set `unfocused` to grayScale12 and `background` to purpleScale1. Only the light OTP field has a non-null `focused`, which is white. Both dark fields leave `focused` null and use a white background.

The need comes from the shared theme classes moving to one naming scheme. The neighbouring files show the target. `ColorInternal` takes `color`, `TextInternal` takes `textColor` and `font`, and `FontInternal` takes `fontFamily`, `fontSize` and `fontWeight`. Dialogs and the payment selector are renamed the same way. The buttons file also adds a `colorDisabled` slot to `ColorInternal` and renames the ripple fields. Since every call here uses named arguments, this file stops compiling as soon as the parameter names change. The fix has to happen here and cannot be avoided.

For `TextFieldInternal` I rename `focused` to `focusedColor` and `unfocused` to `primaryColor`. I keep the named-argument style and do not switch to positional calls. Positional arguments would sidestep some renames, but `FontInternal` is called with its arguments in different orders across files. The Dialogs file passes `fontSize` before `fontWeight`, while this file passes `fontWeight` first. With positional calls, a silent swap of two Int or Float values could slip through. Named arguments keep every value attached to its meaning. I also leave `background`, `error`, `label`, `shape` and `fontSize` alone, because nothing in the new scheme asks for those to change.

The edge cases are mostly about keeping values exact. The null `focusedColor` in the light `textField` and in both dark fields has to stay null and not become a default. The light OTP field's white focus colour has to end up in `focusedColor`, not `primaryColor`. Every font resource and size must stay as it is: roboto_regular at 400 and 16f for text, sf_pro_regular at 500 and 13f for errors, roboto_regular at 400 and 12f for labels, and montserrat_regular at 400 and 18f for OTP text. Shapes stay `Shapes.Default.shapes().shapeSmall` where they appear.

Other code needs a look too. Anything that reads `.focused`, `.unfocused`, `.contentColor`, `.text`, `.resId` or `.weight` from these objects, probably the text field composables, has to move to the new property names. Other theme files not covered by this rename still need checking. Since `ColorInternal` now seems to carry a `colorDisabled` slot, I should confirm it has a default value, because nothing in this file supplies one.

A test should build `TextFields.light` and `TextFields.dark` from a context and assert the resolved values field by field. It should check that `focusedColor` is null in the three places noted above and equals white for the light OTP field. `primaryColor` and `background` should hold the expected colour ints. Each `TextInternal` should have the right `textColor`, `fontFamily`, `fontWeight` and `fontSize`. That pins down that the rename moved no value into the wrong slot.